The KDoc on fetchProductListBySearch and fetchProductListByBoostedOffers in ProductsListRepository describes request variables that the GraphQL operations do not have. Correct both comments so they say what each request actually sends, so readers don't rely on wrong documentation.

The search comment says initialLoad is always sent, whatever PRODUCT_LIST_INITIAL_LOAD says. The search operation has no initialLoad variable, so nothing of the kind is sent. The boosted offers comment says the caller passes supportedLinks, sent as a plain list, and that no pageNumber goes out. The operation has neither page nor supportedLinks variables, so neither pageSize nor supportedLinks is sent. I'll confirm both against the operation definitions and the method bodies before writing. Where the method signatures mention these things, that probably needs a look too.

I'm only rewording the KDoc. The parts that stay true stay as they are: universalInventoryFallbackEnabled follows UNIVERSAL_INVENTORY_FALLBACK, error mapping matches fetchProductList, and restrictedProductsEnabled follows RESTRICTED_PRODUCTS. Related comments elsewhere (chips mapping, the active progress step) are being corrected the same way. If tests exist for these requests, they should pin down the exact variables each operation sends.